Screens log analytics events by first reaching through `SafeAnalytics.instance` before calling `logEventLegacy`. Callers should be able to log directly on `SafeAnalytics`, so there is one consistent, shorter entry point across the app. The events and their properties must stay exactly the same.

Today the crystal snippet handlers build a map with "event_name" set to `NotificationSnippetClicked` and "click_source" set to "ACTION_NO" or "ACTION_YES". They pass it to `SafeAnalytics.instance.logEventLegacy`. The mid-button path first merges `crystalFragment.getCustomScreenProperties()` into its map and then logs. The `.instance` hop adds nothing at the call site. I plan to expose logging on `SafeAnalytics` itself, probably as an object or with static members, and call `SafeAnalytics.logEventLegacy(event = map)` directly. I could keep `instance` and add a wrapper, but that would leave two ways to do the same thing.

Only the receiver changes. The map contents, and the order of `putAll` before logging, stay as they are. Every other caller needs the same update, such as `GiftingFragment`'s proceed and confirm tracking, and the rest still needs a search. A test should check that each button sends the same map as before, including the merged screen properties.